Two test classes, the feedback order tests and the order tests, each carry their own copy of the code that taps a tab's title in a SlidingTabLayout and that fetches the view behind a ViewPager page. The copies drift and other tab screens will need the same steps. Both should live once in the shared AppTest base, so every tabbed screen test turns pages and reads them the same way.

Today FeedbackOrderActivityTest's page() finds R.id.tabLayout, casts it to SlidingTabLayout and clicks the parent of getTitleView(tab). Its private view() helper casts the R.id.viewPager adapter to FragmentPagerAdapter and returns getItem(tab).getView(). OrderActivityTest inlines that same adapter cast in tab() and the same title-view click later on. I want to lift both into protected static helpers on AppTest. One is clickTab(Activity, int), which taps the tab's title the way a user turns the page. The other is tabPage(Activity, int), which returns the page fragment's view. They take a plain Activity because both screens use the same view ids, so there is no need for per-screen types.

In this class, page() then calls clickTab and tabPage, the private view() goes away, and empty() reads the empty layout through tabPage. The FragmentPagerAdapter and ViewPager imports drop out, but SlidingTabLayout probably stays imported if other code here still uses it. That needs a look. AppTest gains the imports it now needs. The behaviour must not change: page() still waits until the list is hidden or has rows, then settles. So the existing tests, passing as before, are the check, with no new assertions.